In the agenda's board view, the pages should begin at today. When the selected planner's only homework falls a few days ahead, the first page should still be today, not that later day. Otherwise the board seems to skip the present, and today's slot is lost. This case needs a regression test so it stays fixed.

The board is paged with a ScheduleFragment per day, each carrying a "position" argument, and page 0 should be today. My guess is that the board's day range is built from the days that have entries, so with a single homework three days out, page 0 becomes that day. The fix belongs where the board's start date is chosen: it should start at today no matter which days hold events. It should not be a special case that only adds a today page when today is empty, because that leaves the page order tied to the data. I still need to check how the end of the range is chosen so later events stay reachable.

The test seeds a planner "p1", selects it, and inserts one Homework due LocalDate.now().plusDays(3), with nothing today. It starts main on AGENDA and switches AgendaSettingsState's filter to ViewMode.BOARD. It then walks the fragment managers recursively, because the pages sit inside child managers, and takes the single ScheduleFragment at position 0. It asserts that the pageTitle text ends with R.string.today. The idling loop around the mode switch gives the pager time to build its pages under Robolectric.